The cover widget provider for the B5 variant builds three option labels and their spoken descriptions, but it holds them in locals called string, string2 and string3. Anyone reading the description lines has to trace back to find which label is ambient sound, which is the touchpad option and which is spatial audio. I want these values to have names that say what each one is, so the code can be read and reviewed without that lookup. Widget behaviour, labels and descriptions must stay exactly as they are now. The same cleanup is wanted in the sibling widget providers.

Right now the method reads three resources, settings_ambient_sound, settings_touchpad_menu1 and advanced_spatial_audio, into string, string2 and string3. It assigns them to option1Text through option3Text and then reuses them as the first part of each description. BroadcastUtil.withSeparator joins the label and ", " and then appends va_on or va_off. The on/off choice depends on isDeviceConnected together with WidgetUpdater.isPrimaryFlagSet, WidgetUpdater.isSecondaryFlagSet or PopcornUtil.isSpatialAudioEnabled. The third condition is written the inverted way, choosing va_off when not connected or not enabled. It is logically the same as the other two, so I keep it as written. The only real problem is the names: the numbered suffixes say nothing about which option each string belongs to.

I'm going to rename the locals to ambientSoundText, blockTouchesText and spatialAudioText, changing nothing else. The label for settings_touchpad_menu1 is not obvious from its resource name. I'm reading it as the block-touches option, but I still need to check the string value so the name doesn't mislead.

The same block appears almost word for word in CoverWidgetMasterProvider and FaceWidgetProvider. That invites pulling it into a shared helper. I'm holding off on that here. The providers fill different view objects (coverWidgetViews versus widgetViews), and this subclass has its own surrounding logic keyed on getClass(). A helper would mean more than a rename and would widen what reviewers have to verify. Instead I'll apply the identical rename in both sibling providers so the three stay recognisably parallel. Any later extraction can then diff them cleanly.

There is no behavioural edge case, because the rename doesn't touch any expression's meaning, only identifiers. Any existing or new test should still check that each description equals the label, then ", ", then the on or off string. It should cover connected and disconnected states, with each flag set and unset. It should also confirm that option 3 reads off whenever the device is disconnected, even if spatial audio is enabled.